When the OTP verify, resend-OTP or profile call fails and the server's error body cannot be parsed at all, for example an HTML error page, plain text or truncated JSON, the app crashes inside the error handler instead of reporting an error. The fallback meant to handle unexpected error bodies itself throws on malformed input. Any unreadable error body should end up as the generic empty error, so the screen shows a failure state rather than crashing.

In VerifyViewModel each of the three error handlers first tries to parse responseBody into the endpoint-specific Error class (OtpVerifyModel.Error, ResendVerifyModel.Error, ProfileModel.Error). If that throws, the catch block parses the same body as GlobalModel.Error and uses the elvis default GlobalModel.Error("", " ", null) when the result is null. The default only covers a null result, which is what Gson gives for empty input. If the body is not valid JSON, or is JSON of a shape Gson cannot bind, fromJson throws a JsonSyntaxException, probably the same failure that sent us into the catch. That second exception is not caught here, so it escapes the error path.

I want to wrap the GlobalModel.Error parse in its own try that yields null on any exception, so the existing elvis default covers both the null case and the throwing case. I prefer this over catching around the whole catch block, because the later steps (clearing data, then round-tripping through Gson().toJson into the endpoint model) should still run on the default object. Those steps work on a value we built ourselves, so they should be fine. The same pattern appears three times, so all three handlers need the identical change. I keep err.data = null unchanged.

Tests should feed each handler an error body that is non-JSON text, one that is malformed JSON, and one that is empty. Each should produce the endpoint Error built from the default, with the "" and " " fields and null data. A body that is valid GlobalModel.Error JSON should still map through as before.